The async task classes have unclear names. DeleteShareTask2 and AddRecipientTask2 carry bare "2" suffixes. UpdateRecipientTask and UpdatePermissionTask hide that one restores a recipient's access and the other revokes it. I want names that say what each task does, with no change in behaviour, so callers and readers stop mixing them up.

When the user confirms a delete on the track info screen, this listener puts a loading dialog on the fragment and starts DeleteShareTask2 with the fragment's shareGuid. The comment explains that the dialog lives on the fragment so the task can cancel it once the server replies, and that comment names the class too. The "2" tells a reader nothing about how this task differs from any other delete task. The recipient switch listeners have the same problem: the enabling branch starts UpdateRecipientTask and the disabling branch starts UpdatePermissionTask, so the names say nothing about direction.

I'll rename the classes and leave their logic alone rather than fold enable and disable into one task with a flag. One task would mix the two post-execute paths: enabling hides the row label on "OK", while disabling shows nothing on success. Here I need to update the constructor call and the comment. DeleteDoneCancelListener holds the task type and needs the same change, as do both switch listeners. The compiler catches missed Java references, but any string or resource references still need a look. A test should check that confirming a delete still shows and then cancels the loading dialog.